The reader's fields are named for things they are not. The map of bookmark keys is called `cachedChapters`, and the ImageView that marks a bookmarked page is called `jumpButton`. Anyone editing the page seek bar's release handler, or the other page-change handlers, misreads what they do. The names should match their roles, with no change in behaviour.

When the user lets go of the page seek bar at a position other than `pageSeekPos`, `onStopTrackingTouch` seeks the reader. It then builds a key from the current chapter's id plus `reader.startOffset` and looks it up in `book.cachedChapters`. If the key is present, it shows `book.jumpButton` and fades it in, but only if the view was GONE. Otherwise it hides the view. The Readbook comment already calls that map the bookmark cache, and the page-touch code describes these keys as bookmark keys. So the names `cachedChapters` and `jumpButton` are wrong: one is a bookmark map, the other a bookmark indicator.

I am renaming the fields in Readbook to `bookmarkMap` and `markIcon`. Wrapping the lookup in a helper would also work, but renaming keeps the change to names only. Every user has to follow the new names: this listener, the page touch listener, and the step-back click listener, which I am also renaming to `ReadbookJumpPrevClickListener`. Other uses probably exist and still need checking. The logic must stay exactly the same: the null check on `currentChapter`, the GONE check before the fade, and the call to `saveAndRefresh`. I am also updating the comment here. A test should confirm that a page with a bookmark shows the mark with the fade, and a page without one hides it.